On the dashboard, the connection-state icon can disagree with the status text, counters and start/stop button produced by the same update. If the view closes while an update is running, the icon is left as it was while everything else is refreshed. The icon should always come from the same dashboard state as the rest of that refresh.

Right now `calcConnectionStateImageViewResource()` reads the nullable `dashboardLogic` field on its own. If `viewClosed` has already set that field to null, it returns the current `connectionStateImageViewResource` unchanged. The update code around the call reads `dashboardLogic.state` with no null check, so there it is probably a non-null local or parameter. Its values feed `addProfileVisibility`, `calcStartStopButtonState`, `statusValue` and `sent`. So in one pass the icon may come from a different source than every other field, or be skipped entirely.

I'll follow the pattern `calcStartStopButtonState` already uses. The helper takes a `DashboardState` argument, and the caller passes `dashboardLogic.state`. That removes the field read and the special null fallback, makes the helper a pure mapping from state to drawable, and keeps the icon on the same snapshot as the other fields. The mapping through `DashboardLogic.calcConnectionStateImageViewResourceState` stays as it is. No other caller should need to change, but I'll check.

A test should pin down that each `DashboardStateViewState` value maps to its drawable. It should also check that an update running after `viewClosed` still sets the icon from the state it was given.